The code that sends a complaint message, with or without an image, and the handler that moves it through its steps are hard to read. Local variables carry names like map_2, map_3, list_ftp, list_result_2 and list_item_2. These names say nothing about what each holds, and one bare map is the upload response rather than a request. Anyone maintaining the credential → upload → post sequence has to trace every variable back to where it comes from. Please give these locals names that say what they hold. What gets sent, to which endpoints, and how each result is handled must not change.

Today the click handler builds the request for the text-only case in a HashMap called map_2 and posts it to CAPool/PostCGMessage.aspx with codes 32770 and 39319. In handlerMessage, case 16384 casts msg.obj into map_ftp and pulls the "result" list into list_ftp. On a "200" code it stores lockId and licenseId, and if both are non-empty it builds another map_2 for PostFileRunnable. Case 16385 reads the upload response into a variable named plain map, with list_result_2 and list_item_2, then builds yet another map_2 for the final post. Case 32770 uses map_3 and list_result_3. The numeric suffixes carry no meaning, and the name map for a parsed response is actively misleading, because everywhere else map_2 is an outgoing request body.

The odd names come from Java's scoping rules. All cases of a switch share one block, so declarations at the top level of a case cannot reuse a name. That is probably why the suffixes built up. In this file the response and result lists sit at case level, while the request maps sit inside nested if blocks. So the fix is to give each case-level variable a name tied to its step: licenseXML and licenseResult for the credential step, uploadXML, uploadResult and uploadItems for the upload, and messageXML and messageResult for the send result. Once no case-level variable is called map, every outgoing request body can simply be map. Each of those lives in its own inner block, so they no longer collide.

I considered pulling each case into its own method, which would remove the scoping pressure entirely. That is a larger change, though, and it would move the early return statements that keep the progress dialog open between steps. A rename keeps the control flow exactly as it is and makes the change easy to review. For the same reason I am not touching any logic. Keys, endpoint strings, result and failure codes, the -1 and "image/jpeg" arguments, the dialog messages and the returns all stay the same.

The thing to watch is name collisions. I need to check the remaining cases of the switch (16387, 39319 and any others) for a case-level declaration named map or any of the new names, because that would stop it compiling or shadow something. I should also check whether the activity has a field named map, licenseResult or similar. A local would silently shadow it, which compiles but could confuse a reader. Inside 16385, the inner map must not be confused with uploadXML, which is still passed to getList for both "result" and "item". I need to make sure both calls now reference uploadXML.

Nothing outside this file refers to these locals, so no other code needs to change. The comments around the switch already describe the steps by code number, and they still read correctly with the new names.

Since behaviour must not change, a test should fix the outgoing parameters on both paths. Without an image, the request has userid, dtoken, message, and empty lockid and contact. With an image, the upload carries AppLockID and LicenseID, and the final post carries appid and lockid both equal to lockId. A test should also confirm that a 16384 response with code "200" and non-empty AppLockID and text triggers the upload to the licence URL. The 16385 response with SFilePath should trigger the post, and a "200" on 32770 should finish the activity. Comparing those captured requests before and after the rename is the meaningful check. Successful compilation already covers the scoping concerns.